Applying a wallpaper from a list row misbehaves in several ways. Pressing Cancel on the download dialog doesn't stop the full-size download, so the wallpaper still gets applied. Cancelling while it is being applied still ends with the "has been applied" message. A failed download leaves the progress dialog open forever, with no explanation. A failed apply is also reported as success. Separately, recycled rows show the previous wallpaper's title until the new thumbnail loads. Cancel should really cancel, failures should close the dialog and show the wallpaper error message, and titles should always match the row.

The apply click in the adapter starts a full-size load through the image loader and shows a progress dialog. That dialog's negative callback dismisses it and calls `imageLoader.a(viewHolder.imageView)`. That call targets the row's thumbnail view, not the full-size load. The full-size load has no view of its own, so nothing stops it. When it completes, the success callback stores `wallpaperBitmap`, dismisses the dialog and runs `ApplyWallpaperTask` anyway. The failure callback only reads `failReason.a.name()`, so the progress dialog stays up and the user is told nothing.

To cancel the right load, I drop its entry from the loader's pending map, `imageLoader.c_3.e`. I key it the same way the load was keyed, from a `com.a.a.b.e.c` built with `imagePath` and null views. The naming there is unclear, so I will check that this key really matches the one the loader registered for the view-less request. If it doesn't, the removal silently does nothing. For the failure callback, I dismiss `progressDialog` and show a Snackbar with `R.string.wallpaper_error` on the current activity's content view. That matches how the full-screen activity now reports its own load failures.

`ApplyWallpaperTask` has its own dialog whose cancel only dismisses the dialog. The task keeps running, and its completion probably announces success. I make the cancel callback call `cancel(false)` and override `onCancelled` to dismiss the progress dialog. That way the success path in `onPostExecute` is skipped. The same mechanism covers failures. `applyWallpaper` currently catches an `IOException` from `setBitmap`, logs it and sends it to Crashlytics, then returns normally, which reads as success. Calling `cancel(false)` in the catch routes it to `onCancelled` instead. I keep the logging.

The task reads the shared `wallpaperBitmap` field only when `doInBackground` runs. If another row's load completes in between, it overwrites that field, and the task could apply the wrong image. Capturing the field into a `bitmap` member when the task is constructed pins it to the image that was just loaded. The success callback already assigns the field before constructing the task, so the ordering still holds. I update the comment to say it must be set before the task is made, rather than before it starts.

The title bug is simpler. `titleView.setText(wallpaper.name)` only runs inside the thumbnail's completion callback, so a recycled row shows the old title until then, or forever if the thumbnail fails. Setting it at bind time, next to where `wallpaper` is captured, fixes that. The palette colour has a similar leftover-colour issue when the swatch is null. I am leaving that alone here.

A test should open the wallpapers list and press apply on a row. It should then press the download dialog's negative button and idle the looper for a while. After that, it should assert that the `WallpaperManager` has no bitmap and that no "has been applied" text appears. A second part should stop the wallpaper server, press apply on another row, and wait until the dialog is gone and the `wallpaper_error` text shows. It should restart the server in a finally block so that later tests are unaffected.